The me tab shows the nickname and avatar from whatever is already stored on the device. When MainActivity finishes loading the user's data from the server, the tab does not update if it is already on screen. After a fresh login the name stays stale or empty until the user leaves the tab and comes back. Values saved on the profile screen also need to appear on the tab and in the reopened profile. Separately, the "groups I own" row should be removed from the me tab, since that entry is going away.

MeFragment builds its rows from the ROWS id array and gives each the same click handler, onViewClicked. Displaying the user goes through showUser. According to the class comment, the tab shows the user's avatar and nickname. MainActivity probably fetches the user's info in the background and writes it into MySharedPreferences. If that fetch finishes while the tab is already visible, nothing tells the fragment to redraw, so the name on screen lags behind the stored value.

The fix is for the fragment to hear when loading is done. I understand MainActivity signals completion with the plain string "getUserInfoFinish" over EventBus, which the project already uses for things like LoginStateEvent. I don't want a callback interface between activity and fragment or a polling loop. Instead I'll add a @Subscribe method on ThreadMode.MAIN, because it touches views. The method takes a String and compares with "getUserInfoFinish".equals(event), since other string events may travel on the same bus. It then calls showUser.

I'll register in onCreateView and unregister in onDestroyView so the subscription matches the view's lifetime. That way an event arriving after the view is torn down never reaches showUser with dead TextViews. Registering once per created view also avoids a double registration when the view is recreated. I should check that MainActivity really posts that exact string after it has saved the values.

Removing the owner-group row means taking R.id.tvMeOwnerGroup out of ROWS, or findViewById would return null once the layout drops it. It also means removing the switch case that starts UserOwnerGroupListActivity, and the now-unused Intent and activity imports. The layout needs the row removed, and MeTabTest's row-to-activity table loses that entry.

Tests should pin down three things. After SMS login, the me tab shows the server nickname and settings shows the masked phone. After saving the profile, the tab's name updates and the reopened profile shows the saved gender and address. Every remaining row still opens its screen.